The product detail presenter and its view are hard to follow, because many of their method names say something other than what the methods do. The handler that only tracks a click on the error button is called as if it ran on page resume. The one that moves to the shop's reviews is named after a size guide. Tag and review loading use names about item lists and tracking. Removing or refreshing a listed product after a like action uses like-state names. Rename these so each name says what it does, and correct comments that describe the old behaviour. Nothing should change for users.

Reading the presenter, several names no longer match what the methods do. onPageResumed only calls detailAnalytics.trackErrorButtonClick, and the activity calls it from onBuyClick, which is really the try-again button of the not-found header. onSizeGuideClicked calls view.openSizeGuide, but the activity implementation selects a tab, and the interface documents it as moving to the shop's reviews. loadItemFromList fetches tags via repository.loadTracking and passes them to showItemList, whose parameter is already named tags. The reviews loader hands its result to showTrackingItems. On the like-action path, showLikeState actually removes a product from the adapter, and onLikeAction refreshes one item's like state. Even the comment in that branch repeats the misleading names.

I plan to rename rather than restructure. Each method is already small and correct. Merging, say, the error-button tracking into onErrorRetry would change call order and analytics semantics, and that is not the goal. So the new names are onErrorButtonClicked, onReviewsClicked, loadTags, showTags, showReviews, scrollToReviews, removeListedProduct and refreshListedItem. The presenter calls keep their arguments and order: loadNextPage still runs before loadTags, and the DISLIKE check in the like-action handler is unchanged. The comment on the similar-products call claims it scrolls to other items, while the method is openSimilarProducts, so I'll change it to say it opens the similar products screen.

These renames cross into the ProductDetailView interface and ProductDetailActivity, so they have to move together. The activity's onBuyClick becomes onErrorRetryClick, its reference in the createIntent KDoc follows, and both onBrandReviewsClick and onBrandNameClick now call onReviewsClicked. While there I'll align the activity's override parameters with the interface. hideProduct takes itemId and liked, and showSimilarItems takes itemId, instead of the unrelated names it carries now. Any other implementers of ProductDetailView, including test fakes, probably need the same renames. That still needs a look across the project.

Behaviour should be identical. Tests should pin down that a DISLIKE action calls removeListedProduct and any other action calls refreshListedItem with the same itemId and action. They should also check that onErrorButtonClicked records only the error-button analytics event, and that onReviewsClicked asks the view to scroll to reviews.